The template render methods wrap every `_display_(...)` result in an explicit `(Html)` cast. Examples are `renderRememberCheckbox` in the login checkbox function, `renderIfAllowed`, `renderError`, `renderUser`, `renderMediocreData`, and the `eventRow` link renderers. These casts add noise and produce redundant-cast warnings, which hides warnings that matter. I want them gone from all these templates. The rendered output and the public `Html` return types must stay exactly the same.

Right now `renderRememberCheckbox` builds a sequence of `raw` fragments and `_display_` pieces for the remember-me input. It adds `checked` when `stringToBoolean(remember.value())` is true and `BoxedUnit.UNIT` otherwise. It hands the sequence to `login$.MODULE$._display_` with a `classType(Html.class)` manifest, then casts the result to `Html`. The templates are typed as `BaseScalaTemplate<Html, Format<Html>>`, so the outer `_display_` probably already returns `Html`. If so, the cast does nothing, and the same holds in the other templates that follow this pattern.

I only want to drop the outer cast. The alternative is reworking the calls to give up the manifest or to build the markup differently, and that would risk changing escaping or output. Here the fragment list, the conditional `checked` branch, the inner `_display_` calls and the manifests all stay as they are, so the HTML cannot change. Before removing each cast, I need to confirm that `_display_` on `login$.MODULE$` resolves to an overload returning `Html` and not `Object`. If any template's `_display_` is declared more loosely, the bare return stops compiling, and that template keeps its cast. `roiMediocreData$` also has an extra pair of parentheses around the cast expression, which should go along with the cast.

Several other templates follow the same pattern and are probably worth sweeping in the same pass so the style stays consistent. For tests, I want a render of the remember checkbox with a truthy value that includes `checked`, and one with a falsy value that omits it. Both outputs should be byte-identical to what is produced now, including the surrounding whitespace and the "Remember me" label.